Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2, that take the same arguments. The offline-record screen, the do-question screens, search, location and the ask screens still call ToastUtil2. We want all toasts to go through the single ToastUtil helper so there is one place to maintain toast behaviour. Every message must still appear where it does today.

In the offline-record activity, ToastUtil2.showToast is used in three places. It shows R.string.no_net when NetworkUtil reports no network on the submit click. It also shows the sync success or failure text after reading "state" from the bundle, where only 1 counts as success and success also triggers loadRecords. Other screens call ToastUtil2 the same way, with a Context plus either a string resource id or a literal string. NewExamDoQuestionActivity already imports ToastUtil alongside ToastUtil2, so both helpers are in use side by side. The signatures match, so I can switch each call to ToastUtil.showToast with no change to arguments or to the control flow around it.

I'm keeping ToastUtil rather than merging the other way, because it is already used and imported broadly. In each file I swap the import. Where both were imported, I drop the ToastUtil2 import so nothing unused is left. I still need to check that ToastUtil has an overload taking an int resource id as well as a String. The no_net calls depend on it. Other modules may reference ToastUtil2 too, so I'll search the whole project before considering ToastUtil2 for removal. A check should confirm that the no-network toast, the sync success and failure toasts, and the paging toasts still appear with the same text.